When a saved receipt is loaded back from the database, its fiscal printer receipt number and daily report number never reach the values that the exports (such as the receipt REST API) and the receipt details screen read. Exported receipts therefore lack the printer's numbers. A reloaded receipt should carry the stored printer numbers wherever they are read.

When a receipt is read from its data row, the loader fills `printerNumber` and `printerReportNumber`, the latter from "PrinterReportNumber" with 0 when it is null. It never sets `printCopies` or `copies`. Per the surrounding code, the fiscalizer and the status dialog keep these numbers in `printCopies` and `copies`, and the exports and receipt details read them from there. So after a reload those fields hold whatever default they had, and the API receives no printer receipt number or daily report number. I will mirror the two loaded values into `printCopies` and `copies` right after they are read. That is more direct than teaching every reader to prefer the other pair of fields.

This creates a problem elsewhere. The invoice-to-receipt lookup passes `getPrintCopies()` as the first key to `database.getRelatedDocs`. Once `printCopies` holds the printer's receipt number, that key would be wrong. The other caller in the new test keys the receipt by `getDecimals()` together with `getNumber()`, so I will switch the lookup to `getDecimals()`. The name is unclear, but it is the key used alongside the number. A test should sell a receipt, store printer numbers with `updateReceiptPrinterStatus`, and check that the exported header's receiptNumber and dailyReportNumber match them. Invoice origin dates should probably be checked as well.